In the MIParameterDataPrototype interface, the six relation-info constants are built from classes with opaque, numbered names like MIParameterDataPrototype$1 through $6. Those names say nothing about which relation each object describes, and they depend only on declaration order. Each constant should be backed by a class whose name states the relation it models, and that class should link to the opposite end of the relation. This makes the relation metadata readable and easy to trace. The same cleanup is needed on other model interfaces that use the numbered pattern.

MIParameterDataPrototype declares six MDFRelationInfo constants for the owner side of its relations: parameterDataPrototypeARRef_refTargets_Owner, parameterInterface_parameter_Owner, nvBlockDescriptor_romBlock_Owner, internalBehavior_constantMemory_Owner, swcInternalBehavior_sharedParameter_Owner and hasPerInstanceParameterParameterDataPrototype_perInstanceParameter_Owner. Four of them carry @AtpStatus valid. Today each is initialised with a class named only by the interface plus a numeric suffix. That form is the compiler's binary name for an anonymous class, numbered by declaration order. Nothing in the name ties it to a relation, and reordering the declarations would silently shift which number means what.

I want each owner-side constant to have its own named, final, package-private class that extends MDFRelationInfo. The class name spells out the relation: the interface name, then the relation's camel-cased name, then "RelationInfo". For example, the class behind NV_BLOCK_DESCRIPTOR_ROM_BLOCK_OWNER_RELATION_INFO encodes nvBlockDescriptor, romBlock and Owner. Its getOppositeRelationInfo returns the target end on the other interface, here MINvBlockDescriptor.ROM_BLOCK_RELATION_INFO. The other pairings follow the same rule:
- MIParameterInterface.PARAMETER_RELATION_INFO
- MIInternalBehavior.CONSTANT_MEMORY_RELATION_INFO
- MISwcInternalBehavior.SHARED_PARAMETER_RELATION_INFO
- MIHasPerInstanceParameterParameterDataPrototype.PER_INSTANCE_PARAMETER_RELATION_INFO
- MIParameterDataPrototypeARRef.REF_TARGETS_RELATION_INFO

The target-side classes on those interfaces point back to the constants here, so both ends are named and linked.

Another option the code suggests is keeping a single generic relation-info class and passing the opposite constant into its constructor. I'm not doing that. These interfaces reference each other in a cycle, so reading a field from the other interface inside a constant initializer risks seeing null during class initialisation. Overriding getOppositeRelationInfo as a method defers the lookup until it is called, when both interfaces are fully initialised. A subclass per relation also keeps any other per-relation overrides in one obvious place.

Each new class goes in the package of the interface that declares its constant, so package-private visibility works. The interface fields stay typed as MDFRelationInfo, so callers see no API change, and the names and javadoc of the constants stay as they are. Some relation names are very long, notably the hasPerInstanceParameter one. I keep them verbatim rather than shorten them, so the naming rule stays mechanical.

The same rename has to happen on the partner interfaces and on unrelated ones that use the numbered pattern, such as MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime and MIHasSwValuesPhysSwValues. The ar3x nvblockcomponent MINvBlockDescriptor also needs a romBlock class pointing at MICalprmElementPrototype's owner constant, since that interface likely has the same numbered pattern; it still needs a look. I'll search for remaining "$" instantiations after the sweep. I also need to check that nothing reflective or serialised depends on the old class names.

A test should loop over the six constants on MIParameterDataPrototype and check the following:
- Each getOppositeRelationInfo is non-null.
- Each opposite's own getOppositeRelationInfo returns the original instance, so the pairing is symmetric.
- None of them returns itself.

It should run without forcing either interface to initialise first, to catch any ordering problem from the cross-references.